Two things in the student app's services need fixing. First, after a student signs in, the password they typed stays in the app's preferences as plain text, and it is still readable after they log out. We want no readable copy kept on the device, while offline sign-in keeps working. Second, when the audio recorder reports an error from its own thread, the student should see the error message in an alert, and the web page should be told the recording was denied.

Today a successful online login saves the typed password under the "PASSWORD" preference exactly as typed. The offline check, checkUserNamePasswordForOffline, then compares what the user types against that stored text. I will store a random salt under its own preference and keep only a hash of the password under "PASSWORD". That means the offline check has to hash the typed password with the stored salt, not compare plain strings. The services test logs out and then signs in again with the network off, so that path must still succeed with the hashed value. In the test, right after logout, I will read "PASSWORD" back through ILITUtility.ReadPrference and assert it does not contain "reading1".

For the recorder, StudentRecorderEvent.onError can be called from the recorder's own thread and not the main thread. The current handler probably touches the dialog and the WebView directly, which either fails or does nothing when called off the UI thread. The handler should move its work onto the main thread. There it shows the error text in the usual alert and loads the page's "denied" callback. To pin this down, the test calls onError from a fresh Thread and joins it. It then waits with AppHost.runUntil until LoginTest.alertText() equals the message, and checks that AppHost.lastUrl on the screen's webView contains "denied". This tests what the student and the page actually see, not how the thread hop is done.